The storage helper that every download path depends on is called AppConfig2. That name says nothing about what the class does, and it suggests a second configuration class that does not exist. The music search download consumer, the news, avatar, wallpaper and picture download consumers, and other callers all reach the root path, the download directory constant and the storage check through it. The helper should carry a name that says it deals with storage. Anyone reading a download call should see at once where files go, with no change in behaviour.

Right now DownloadConsumer builds its Aria target and sets the file path from AppConfig2.getRootPath() joined with AppConfig2.PathConstants.DOWNLOAD_DIR. It then adds a few encoded separators and fileNamePart pieces built from the params map and the selected name. The same pair of calls appears in NewsActivity, AvatarDownloadConsumer, WallpaperTwoDownloadConsumer and PictureDownloadConsumer. NewsActivity also calls AppConfig2.ensureStorage. The only problem is the name: the class is a storage helper, and calling it AppConfig2 hides that from everyone reading these call sites.

I am renaming the class to StorageUtils and leaving its members alone. getRootPath, the nested PathConstants.DOWNLOAD_DIR and ensureStorage keep their names. A wrapper or alias that forwards to AppConfig2 would leave two names for one thing, so I am not doing that. Splitting the class apart is a bigger job than this needs. In this file that means changing the import and the two calls. The string concatenation, the encoded path segments, the Snackbar and its anchor stay as they are.

Other files must move with it: the class file itself and every remaining import of AppConfig2. Anything that refers to the class by its full name still needs a look, for example ProGuard rules or reflection. The build is the first check, since it fails on any reference I miss. A test should then show that the resolved download file paths are the same before and after the rename, and that ensureStorage still passes control to its consumer.